The stop search screen's click handler, text watcher and delayed search handler are hard to read. Each keeps making throwaway local copies of the enclosing fragment, runs a null check on a reference that can never be null, and calls the fragment's own static search helper through its class name. Please tidy these spots so the code reads as plain access to the fragment's own fields and methods. Behaviour must not change: picking a stop still reports its name, tag and code, and typing more than two characters still searches with the right "From" or "To" tag.

Right now the adapter's click listener copies `SearchBusFragment.this` into a local and passes it to `Objects.requireNonNull`, which can never fail because an outer instance is never null. The "From" branch then makes a second alias, `temp`, only to reach `autoTextViewClickListener` and `searchTag`. The text watcher and the `Handler` callback do the same thing. They alias the outer fragment, the text watcher assigns `searchTag` through the alias, and both call the static `searchStops` as `SearchBusFragment.searchStops(alias, ...)`. None of these aliases does anything. Inner and anonymous classes can already reach the outer fields and static methods without qualification.

My plan is to delete the aliases and the pointless null check, and with the check gone, the `java.util.Objects` import too. Fields like `searchTag` and `autoTextViewClickListener` are then used unqualified, and `searchStops` is called directly with `SearchBusFragment.this` as its first argument. I keep that explicit first argument rather than turning `searchStops` into an instance method. Changing its shape would reach into code beyond these three handlers, and this pass is meant to be a local cleanup. I also leave the bare `TicketDetailsModel.getInstance()` call in the click listener alone. It may be wanted for its side effect, and removing it is a separate question.

One detail needs care. In the text watcher I want to pass `text` straight through instead of `text.toString()`. That only compiles if `text` is already a `String` or `searchStops` takes a `CharSequence`. I have to check its declaration and the type of `text` in that callback, and adjust the signature if needed, without changing what the search receives. In the handler callback the `Editable` still has to be turned into a string, so `toString()` stays there. Unqualified `searchTag` inside the anonymous classes must resolve to the fragment's field. I should confirm that none of the anonymous classes declares a field or parameter with the same name.

Tests should pin down that the behaviour is unchanged. Tapping a stop should call `onStopSelected` with the display name, the current tag and the stop code in both the "From" and "To" branches. Typing three characters should trigger a search with the matching tag, and typing two should not. A message with `what == 100` and non-empty text should trigger a search, while empty text should not.